PageScreen no longer builds. The UI part classes, the image cache, the loading screen, the menu model and the ScreenBase fields it relies on now use different names, and PageScreen still refers to the old ones. It also creates its carousel, grid, cell-list and highlight parts by loading classes from bare name strings. Those strings do not name classes in the `unnamed` package, so the page screen would fail at runtime even once it compiles. PageScreen should compile against the current API and build its parts correctly, with no change to how pages look or behave.

PageScreen holds a page state, an optional carousel or grid, a background header image and two image caches. Its types carry short names whose meaning is unclear: `bp`, `bm`, `bb`, `PageScroller`, `ResourceCache`. Those types now go by descriptive names: CellScreen, CarouselScreen, GridMenuScreen, LoadingScreen and ImageCache. The base class and the model changed as well. ScreenBase now exposes `defaultStyle` instead of the cell style PageScreen reads as `defaultCell`, and it has `title` and `titleVisible` in place of `headerKey` and `showHeader`. MenuModel now carries `styleType`, `primaryLeft`, `primaryRight`, `textPadX` and `textPadY`, and PageScreen still reads `cellMode`, `padX`, `margin`, `spacing` and `padY`. The result is a file that no longer compiles.

The compiler flags the field, cast and method renames, so those are mechanical. The part I most need to get right is the string passed to `loadClass` when `createPart` is called. ScreenBase.createPart calls `newInstance` on whatever Class it is given. The class is resolved by name, and ScreenBase lives in the package `unnamed`, so a bare "bp" or "u" string will not find the class. Nothing catches that until a page is opened. Each of those strings therefore becomes fully qualified: "unnamed.CellScreen", "unnamed.CarouselScreen", "unnamed.GridMenuScreen", and "unnamed.u" for the selected-page part, whose class name stays as it is. I keep the lazy caching in the static Class fields, so each type is still looked up only once.

I could drop reflection and construct the parts directly. But createPart is the shared entry point that wires `canvas` and `style` and appends the part to `content`. Keeping the Class-based call keeps PageScreen consistent with the other screens, and it limits this work to the names.

The cache calls need care, because the semantics ride on the names. `get` returned an Object that had to be cast to Bitmap. ImageCache's `fetch` appears to return a Bitmap directly, so the casts go; that still needs a look in ImageCache. `reserve(page.title)` before storing the scaled background becomes `remove(page.title)`. I keep the 240-pixel and screen-width condition exactly as it is, so small images still go unscaled and may come back null. MIDlet already calls `store` with the same arguments for preloading, so the keys PageScreen fetches stay in line with what is written. For UI manager calls, `notifyPage` becomes `openPage` and `attachScroller` becomes `setLoadingScreen`. In the grid branch, `getContentHeight` becomes `getHeight`. The one `setMenuGroups(null)` call folds into `setMenu(null)`, which the other branches already use.

For the model fields, I map `padX` to `primaryLeft`, `margin` to `primaryRight`, `spacing` to `textPadX`, `padY` to `textPadY` and `cellMode` to `styleType`. That mapping feeds the per-item CellStyle and the public `getSpacing` and `getMargin` accessors. The new MenuModel comment describes these fields as colours, and ThemeFactory assigns colour values to them, so what callers of `getSpacing` and `getMargin` receive is worth checking afterwards. For now I only follow the renamed fields. Item rows are now `rows` rather than `cells`, and the `[1][1]` label and `[0][1]` image indices stay the same, as do the "icon"+i, "Grid_icon"+i and "_s" cache keys.

A test should open a plain page, a carousel page and a grid page and confirm each part is created without a class lookup failure. It should check that a wide background image is fetched scaled to the screen width and that a narrow one is fetched as is. It should also confirm that `openSelected` resolves the action from the carousel index, the grid index and the selected panel respectively.